Trigger sequences (for example, clicking the title fades a picture in) are not reliably preserved when a presentation is saved as .pptx. Their effects should be written with the same structure as main-sequence effects, so that triggers survive the save and read back correctly on reopening.

Inside the interactive (trigger) sequence, each effect with a non-empty groupId3 gets a new par under childTnLst and is passed to writeEffectPar with the grouped flag set, null neighbours, -1 and i - 1. That writes only the effect's own par. The main sequence, however, nests each effect as par > cTn > childTnLst > par. The trigger output is missing the shape-level wrapping, and that is probably why the trigger fails to read back after a save.

I'll switch that call to writeEffectNode with the same arguments. It should emit the full shape-level nesting, and the grouped flag still prevents chained delays or a scan for following effects inside a trigger. I still need to check that writeEffectNode takes this signature and that the media handling for effectType 4 is unaffected. A round-trip test should combine a custom motion path in the main sequence with a click-on-title trigger that fades a picture in, and assert that both are present after saving and reopening.